The date picker's calendar popup is a borderless, always-on-top window that closes whenever it loses focus. As a result it can vanish before the user has picked a date. I want the calendar to stay open as a proper titled dialog that blocks the parent window until the user confirms or closes it.

Right now openCalendar in DatePickerCombo creates the popup Shell with SWT.NO_TRIM | SWT.ON_TOP. It also registers an SWT.Deactivate listener that asynchronously closes the popup the moment it stops being the active window. That dismissal is fragile. Any focus shift closes the window: a click on the desktop, switching applications, or probably some platform quirks around activating a borderless shell. The user then loses the calendar with no way to get it back except reopening it. The popup also has no title and no close button, so the only visible way out is to choose a date.

I'm turning it into a real dialog. I'll use SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL, give it the title "选择日期", and drop the Deactivate listener entirely. The window manager's close button then becomes the explicit cancel path, and modality stops the user from interacting with the parent while the calendar is up. I'll keep the existing choose logic, the OK button and double-click, and the placement below the text via toDisplay. A test should check that the popup survives a focus change, that OK and double-click still set the date, and that closing it from the title bar leaves the date unchanged.